The films page fragment lives in a static singleton that keeps handing back the same instance even after the main screen that hosted it is destroyed. That holds on to a dead fragment, its views and its activity, and a reopened main screen reuses stale state. Once its host is gone, a fresh page should be created.

Right now Fragment2.newInstance() fills the static instance field on the first call and returns it on every later call. Nothing ever clears it. So after MainActivity is paused, stopped and destroyed, the static still points at a fragment whose RecyclerView, adapter and host activity are all dead. The doc comment on the field even says the fields outlive any single view. The cause is that the cache has no end of life. I'd rather have it end with the fragment than drop the singleton, because other code probably relies on repeated newInstance() calls returning the one hosted fragment.

The fix is to override onDestroy(), call super, and set instance to null. The doc comment on the field and the comment in newInstance() should then say "until destroyed". The test in FilmsTest sets up MainActivity through Robolectric and takes newInstance(). It asserts that the fragment is added, which pins down that MainActivity hosts that same instance. Then it destroys the controller and asserts that the next newInstance() is a different object.